The comments in the generated database implementation tell readers that each table's expected schema lives in `onValidate`, but the validation method is called `onValidateSchema`. Someone changing a table's SQL, or the index on `BookEntity`, follows these notes to find the matching `TableInfo` and `Index` to update. A wrong method name sends them looking for something that isn't there. The comments should name the real method, so that keeping the two copies of the schema in step stays easy and doesn't fail on open.

`PineDatabase_Impl` declares each table's schema twice. One copy is the SQL in `createAllTables`: the `BookEntity` and `ChapterEntity` tables, the `index_BookEntity_catalogDate_popularScore` index, and `room_master_table`. The other is the expected `TableInfo` and `Index` built during validation. Three comments warn that the two copies must match, or validation fails on open. Those are the class doc, the note above the `BookEntity` create statement, and the note above the index. All three point to `onValidate`. The method that builds the expected schema is `onValidateSchema`, so each reference is stale. I'll check there is no separate `onValidate` that someone could mistake for it.

The fix is only to the wording. I considered loosening the comments to say "the validation code" so they can't go stale again. But the whole point of these notes is to send the reader to one exact spot, and a precise method name does that best. So I replace the name in all three places and leave the rest of each sentence as it is.

Nothing that runs changes. The `execSQL` strings, the column order, the NOT NULL flags and the primary keys all stay byte-for-byte the same, so the identity hash and the schema checks are unaffected. There is no behaviour for a test to pin down, so a clean build is enough. Elsewhere in this pass, the unused `DEFAULT_CODE` companion constants come out of `SettingsFragment` and `MainActivity`. The home chips now clear the book list after switching. Neither touches this file.